The member card repository calls five web API endpoints: shop information, the forgotten-card SMS, bind, unbind and point transfer. These calls take the decoded body directly. That is unlike neighbouring calls such as the VIP display settings, which already get a Retrofit Response and go through the shared body-or-throw handling. As a result, a non-success HTTP reply or an empty body is not handled the same way across the repository. These five calls should produce a body only on a successful reply, and fail through the same common error path as the others. Callers should keep receiving the same data types.

Right now getShopInformation, sendForgottenMembershipCardSMS, bindMemberCard, unbindMemberCard and transferPoint in WebApiServiceKt return their model types directly. MemberCardRepository reads .data or .returnCode from those results, or passes them straight back to its caller. Other endpoints in the same interface, such as getVIPMemberDisplaySettings and the referee insert call, already return Response<T>. There is also a wrapper, bindMemberCardState, that calls ResponseUtils.getBodyOrThrow. So the project already has a convention for turning a Response into a body or an error, and these five calls are outside it.

I am changing the five interface methods to return Response<...>. At each call site in the repository I call getBodyOrThrow() inside the existing withContext(Dispatchers.IO) block. The public return types of the repository methods stay the same: SendForgottenMembershipCardSMSData.ReturnCode, the bind, unbind and transfer data, and the phone lookup from shopInfo. The only difference is that failures now come from the shared helper. I am using the extension form imported from com.torlanix.retrofit rather than wrapping each call in ResponseUtils.getBodyOrThrow(...). It reads better chained at the end of the call, and I expect both forms behave the same, though I should confirm that.

Any other caller of these interface methods also has to change. bindMemberCardState currently passes setDefaultMemberCard to ResponseUtils.getBodyOrThrow, and it should call bindMemberCard now that bindMemberCard returns a Response. I still need to search for anything else calling the five methods. A test should check four things. First, a successful response returns the same body the repository returned before. Second, a non-2xx response throws instead of yielding a model. Third, the shop phone lookup still finds the first CustomServiceType.Phone entry. Fourth, an empty success body behaves the way getBodyOrThrow defines for it.